On the consulta screen, the forward arrow is supposed to stop the user from moving the date window past the end of today. Whether it does depends on the time of day. In the afternoon it seems to allow one step too many, into a window that ends tomorrow. The same screen should refuse that step at any hour, showing the usual "La fecha final no puede ser mayor que la actual" toast and sending no extra pressure request. A regression test should pin this down so it cannot quietly come back.

The limit comes from `iniciarFechas` in `ConsultaFragment`. It builds `calCheck` from `Calendar.getInstance()`, then sets the hour to 23 and the minute to 59. The hour is set through `Calendar.HOUR`, which is the 12-hour field and is read relative to the current AM/PM. Calendar is lenient by default, so 23 overflows that field. In the morning it lands on 23:59 today, which is what was meant. After noon the PM offset is added on top, and the result rolls over to about 11:59 tomorrow. That explains the symptom: the check against the current date is fine, but its reference point moves forward half a day, depending on when the fragment happens to initialise.

The fix is to set `Calendar.HOUR_OF_DAY` to 23, which means 23:59 today whatever the AM/PM state. I could instead clear AM_PM or build the check from `LocalDateTime`. That would mean rewriting how `calCheck` is compared elsewhere in the fragment, which still needs a look, and it gains nothing over naming the correct field. Seconds and milliseconds on `calCheck` are still taken from "now". I am leaving them alone because they don't change which whole window is allowed.

The test has to be deterministic regardless of when it runs. It opens hydrant 101 and waits for the fragment to stop `running`. It then opens the clock dialog, sets the `TimePickerDialog` to 00:00 and confirms, so the window starts at yesterday midnight. One press of `imageViewConsultaForward` should produce a third `getPresiones` request whose day is today's day of month. A second press should be refused with the toast, and the request count should stay at three. To wait on `running` the test needs the fragment itself, so `open` keeps it in a field rather than only returning its view.

Because the window always starts at midnight, the boundary no longer depends on the clock. With the old code, running this test in the afternoon would probably let the second step through and issue a fourth request. That is the case it needs to catch.